PageSharesheetRadio still extends BaseComponent and returns BaseComponent from onCreateLayout, while the surrounding Litho components are moving to Component as their base type. It should follow the same convention, so that components can be mixed and returned uniformly without a split between two base types.

PageSharesheetRadio is a small Litho component with a comparable boolean selected field. Its onCreateLayout builds a container from Containers.create(c) and branches on selected. The class and that method's return type both use BaseComponent. Sibling components such as PillIcon, TextBlockingIcon and the Throwback specs are being moved to Component in the same way, so this one has to match. If it stays on BaseComponent, it diverges from the others, and probably breaks wherever callers now expect Component.

The fix is narrow. I change the superclass to Component and change the onCreateLayout return type to match. The layout logic and the fixed-footprint behaviour described in the class comment stay untouched. I still need to check what the container builder returns when built, and whether any imports need adjusting. This file uses no BaseComponentBuilder casts, unlike the groups null-state component. A test should confirm that the radio still renders the same 24x24dp centered content for both values of selected.